Account sign-up and registration currently give every new account the same fixed password, "unused". Each account should instead get its own distinct password when it is created, so that no two accounts share a credential.

In SignUpViewModel, the create path first sets the username from the country code and phone number. It then sets accountCreator.password to the literal "unused" before calling createAccount(). RegisterViewModel does exactly the same, so every account from either flow ends up with an identical password. I will replace the literal in both places with UUID.randomUUID().toString(). That comes from the standard library, needs no new dependency, and gives a unique value per call without adding a generator of our own.

The value is not kept in either view model, so I still need to check that nothing later expects "unused", such as a login or re-registration step that rebuilds the password. It probably depends on whatever the account creator stores. A test should show that two creations get different passwords, that neither is "unused", and that the password is set before createAccount() runs in both flows.